The shop tests build the store home in a way the app never does. They fetch the type tree from the fake server themselves, pick a node by index and hand a ShangChengFragment its "bean" and "goodsType" arguments inside a bare FragmentActivity. That skips how the app really reaches the store: the main screen's store tab, opened the way a coupon's "use" action opens it. The tests should start from that real entry point, land on the first type's page (建材) with its content loaded, and still check what they check today.

Right now the base class's shopHome(int node) reads app/goods/type/treeList/1 through ShopUi.get and turns it into GoodsTypeTreeListInfo with FastJsonUtil. It then puts tree.get(node) and goodsType "1" into a Bundle and commits a ShangChengFragment into android.R.id.content of a plain FragmentActivity. It waits until mRecyclerViewRm has rows. The tests therefore assume how MainActivity builds the store fragment instead of testing it. If the host passes different arguments, chooses a different tab, or breaks the toStore entry, these tests still pass.

I plan to drive MainActivity instead. I build it with an Intent that carries the "toStore" extra set to true, the way a coupon's "use" opens the store, and I let the activity build its own tab. I drop the node parameter because the host decides which type page shows first. Every caller already passes 0, which is 建材, so nothing is lost. The wait needs one more guard. The recycler only exists after the store tab's fragment has been added, so findViewById(R.id.mRecyclerViewRm) can return null for a while. I check for null before counting rows.

The imports for Bundle, GoodsTypeTreeListInfo, ShangChengFragment, FastJsonUtil and List can go, and MainActivity needs an import. Callers in ShopHomeTest and BrowseAndSearchTest change to shopHome(). ShopHomeTest should also confirm the real title, "商城|" in tvTitle, which proves we are on the main screen's store tab. The search test's check that goodsType is "1" is worth keeping, because that value now comes from MainActivity and no longer from the test. I still need to check whether MainActivity's startup makes other server calls that the fake server must answer.